The contact helper and a few nearby screens are hard to read because of leftover naming and redundant lines. The contact id parameter in the delete, update and data-cursor helpers is called `contactId2` everywhere, including the Javadoc and the SQL-style comments, even though there is no first id. Several `ContentValues` are declared as null and then assigned on the next line. We want the helpers to read cleanly, with names that say what they hold, without changing behaviour: the same rows are deleted, updated or inserted, and the same booleans come back.

Right now `delete`, `update` and `getCursor` each take a `String contactId2`. It is the raw contact id that goes into the `_id=?` selection on `RAW_CONTACTS` and the first argument of `CONDITION` on `DATA`. The "2" suffix suggests a second id exists, and none does, so the name is misleading. The `@param contactId2` tags and the comments that spell out the SQL ("where raw_contact_id=contactId2 ...") repeat the odd name. Both `update` and `getDataValues` also write `ContentValues values = null;` and then assign `new ContentValues()` on the next line. That null step does nothing and only makes the reader wonder whether a null path exists.

I'm renaming the parameter to `contactId` in all three methods, along with their Javadoc and comments, and folding each `ContentValues` declaration into one initialised line. I considered a broader rework, such as pulling the repeated update-then-insert pattern for phone and email into one helper, but that would go past a readability pass. It would also make it harder to check that nothing changed. So the control flow stays exactly as it is. `delete` returns `count>0`. `update` returns false early when the raw contact update touches zero rows. Otherwise it updates the name row and then updates or inserts the phone and email rows. `getCursor` still returns the cursor positioned on its first row.

Renaming a parameter does not affect callers in Java because arguments bind by position. No call site needs to change, and the public signatures of `delete` and `update` keep the same types. The risk to watch is a missed occurrence. If any `contactId2` is left in a method body, the build breaks with an unresolved symbol. So I need every use inside `update` renamed: the `RAW_CONTACTS` update, the three `DATA` updates, and the two inserts built with the three-argument `getDataValues`. The same goes for the query in `getCursor`. The comments need the same replacement so they keep matching the code.

The same tidy-up fits a few other spots I'm touching together. In the SMS sending loop, `mSendContent` only copies `text`, so `text` can be passed directly. In `IndexFragment`, `mwtel1` is just an alias of `mwtel` used once, in the request map. `getActivity().getWindowManager()` is called and its result thrown away, and it is probably a plain getter with no effect. In the test-SMS loop, `sendContent` is assigned and never read. The permissions array `strJxz` reads better as `permissions`. In `MessageDemoActivity`, the request called `selfvertion` becomes `customRequest`. None of these should change what is sent or requested, but I'll confirm each removed line has no side effect I'm relying on.

As for edge cases, none should be new, because the logic is untouched. An unknown id still makes `delete` return false and `update` return false before any `DATA` write. A contact with no phone or email row still gets one inserted. `getCursor` still closes and discards an empty cursor. I'm deliberately not changing any of these behaviours here, so this pass stays purely cosmetic and easy to review.

A test should lock in the current contract so the rename can be checked against it. `delete` should return true when a raw contact row is removed and false for an id that doesn't exist. `update` should return false for a missing id and leave `DATA` untouched. For an existing contact it should update the name row and update existing phone and email rows. When a phone or email row is missing it should insert one. A test against a fake or in-memory content provider can assert the selection arguments carry the given id in the first position.